The fragment injectors fill the view-model factory by casting the fragment to BaseFragment and then to UnverifiedCardBaseView and writing a field called viewModelFactory on each. AddDocumentXPhotoFragment also gets a direct viewModelFactory write, so one name is reached three ways and the reader must work out which base class each write lands on. We want each factory slot the fragment exposes to be set by its own distinct name, with no casts, so the injectors stop importing those base types.

Right now the inject method for AddDocumentXPhotoFragment writes a factory three times. It casts to BaseFragment and sets viewModelFactory. It sets viewModelFactory directly on the fragment. It casts to UnverifiedCardBaseView and sets viewModelFactory again. Each value comes from its own call to component.viewModelFactoryProvider.get(). Because every slot shares one name, only the cast tells you which class's field is meant. The file also needs imports of BaseFragment and UnverifiedCardBaseView for nothing but those casts. The other injectors have the same pattern, so I'm fixing them all together.

I'll give each slot its own name and assign it directly. The BaseFragment slot becomes baseViewModelFactory. The UnverifiedCardBaseView slot on this fragment becomes documentViewModelFactory. The direct viewModelFactory write stays as it is. With the casts gone, I drop both imports. I could keep the casts and only tidy the imports, but that leaves the one-name-many-fields confusion, which is the actual problem. I'm keeping three separate get() calls rather than reusing one value. Whether the slots end up holding one shared object depends on the provider's scoping, and I don't want to change that here.

What else has to change: the fragment and its base classes must declare these fields under the new names. AddDocumentXPhotoInjector3 targets the same fragment class but writes factory and viewModelProviderFactory, so I need to check the class has every name both injectors use, or one of them won't compile. The values resolved but not stored, preferenceStore and sessionManager, are left alone. A test should inject a fragment and check that every factory field is non-null. It should not assume they are the same instance.